Code that builds a GLCore passes a bare 3 as its second argument, and the comments describe it as "version 3". That argument is really a set of flags. Callers should be able to name the recordable and GLES 3 options directly, so the code and docs say what they mean.

GLCore's second constructor argument is a bit set. 0x01 makes the config recordable for a MediaCodec input surface, and 0x02 tries GLES 3 before falling back to GLES 2. Both constants are private, though, so CodecInputSurface, CodecOutputSurface, VideoDecoder and VideoFilter each pass the literal 3. CodecInputSurface's and CodecOutputSurface's comments call it "version 3", which misreads the API. A reader could "fix" this to 2 and silently drop recordability, which VideoFilter's comment says the encoder input surface needs.

I'll make FLAG_RECORDABLE and FLAG_TRY_GLES3 public and have those callers pass FLAG_RECORDABLE | FLAG_TRY_GLES3. Since that OR equals 3, behaviour stays identical, and this is purely a clarity change. I'll update GLCore's class doc and the CodecInputSurface and CodecOutputSurface comments to describe the flags rather than a version. I'd rather not add a version-style overload, because that would perpetuate the misconception. Any remaining callers passing numeric literals probably need a look too. A test should pin the flag values at 0x01 and 0x02 so the combined value stays equivalent to the old 3.